The local "Come back!" notification from ShonenboxUS only has its text and title checked. Nobody confirms that tapping it reopens the ShonenboxUS activity or that it clears itself once tapped. Without those checks, a notification that goes nowhere or stays in the shade after use could slip through unnoticed.

The test for local notifications in ShonenboxUSTest lets the scheduled alarm fire. It then pulls notification 7 from the shadow NotificationManager and asserts the EXTRA_TEXT "Come back!" and the EXTRA_TITLE "ShonenboxUS". After that it cancels the notification and expects no alarms left. It never looks at the content intent or the flags, so the behaviour a user actually relies on is not covered: a tap should bring them back into the game, and the notification should then go away.

I'll add two assertions right after the title check. The first uses shadowOf on the PendingIntent in notification.contentIntent. From its saved intent I compare the component's class name to ShonenboxUS.class.getName(), which pins the target activity without depending on the exact intent flags. The second checks that FLAG_AUTO_CANCEL is set in notification.flags through a bitwise test rather than equality, since other flags may be present too. The notification-building code probably needs a look to confirm it already sets both properties. If it does not, that code has to change along with the test.